When a reader changes pages in the article viewer, the analytics event lacks details that ArticleDisplayTask already reports: the direction of the page change, the article read just before, and whether a collection is being read. The two paths should report page changes the same way so the data can be compared.

ArticleDisplayTask already reports direction, preceding article and collection status for a page change. In this fragment, goToPageOffset marks button navigation separately from swipes, but the page-change reporting here lacks that context. I add one private extension on AnalyticsTracker so each call site passes only the article, event name, old page and new position. It works out the rest from the view model. The previous article is the entry before this one in viewModel.loadedArticles. The collection flag is true when viewModel.provider is a homefeed.CollectionFeed. The call goes through trackPurchase, whose name is unclear for navigation. I reuse it because it seems to be the entry point that takes these arguments, but I should confirm that.

Edge cases: if the article is first in the list, or not loaded at all (indexOf returns -1), the previous article is null. The direction is "left" only when position is greater than page, so an equal position counts as "right". Which page listeners or navigation paths should call the helper still needs a look. A test should pin down the direction mapping, the null previous article at index 0 and when the article is absent, and the collection flag.